The avatar crop test's helper that reads back the drawn bitmap position and the left edge of the circular frame names the shadow canvas's circle description type directly, and that reference probably no longer compiles from the test. The test should build again and still report the same four values.

The helper extracts the ShadowLegacyCanvas from the canvas and regex-matches the "Bitmap at (x,y) with height=… and width=…" description to get the bitmap's left, top and width. It then stores getDrawnCircle(0) in a local typed as ShadowLegacyCanvas.CircleDescription and returns Math.round(centerX - radius) as the frame's left edge. The only fragile piece is spelling out that nested type. It is probably not visible to the test, or its declared name differs, while the centerX and radius fields are still readable on the returned object. I will check that before editing.

So I will not pull in a different shadow or a reflection workaround. I will compute the frame's left edge as a float straight from getDrawnCircle(0), with no named local of that type, and round it into the same array slot. The returned values and their order stay the same, so the callers and their assertions need no changes. The index-0 lookup is the same as before, so no new edge cases appear. No new test is needed. The existing crop tests will confirm that the frame-left value still matches what they expected.